Lists built on the shared list fragment only ever show what a single load returns. The works list, for example, shows its first batch of saved works, and anything beyond that never appears. Scrolling to the bottom of such a list should bring in the next page and append it. This should be something each list can opt into, so that existing lists keep behaving as they do now.

Today BaseListFragment sets up the first RecyclerView with a layout manager and the adapter. It observes listData, and when enableRefresh() is true it calls refresh() once. Nothing reacts to scrolling, so a list only ever holds what the one loadList call returned. The view model is reworked alongside so that it loads by page index and can append a page through loadMore(). That method ignores calls while a load is already running. The fragment still needs a trigger for it. I'm adding an enableLoadMore() hook that defaults to false, so current subclasses are untouched, and WorksListFragment turns it on.

For the trigger I'll add an OnScrollListener. In onScrolled it checks canScrollVertically(1), and once that is false it calls viewModel.loadMore(). The listener fires repeatedly at the bottom, but the view model's loading guard keeps that from stacking requests. An empty page leaves the page index where it was, so the same page is asked for again later. I'm not adding a separate "end of data" state. A test should fill the works list past one page, scroll to the last row, and check that the adapter count grows to the full total. That test lives in a separate WorksFragmentTest.